Several helper classes have names that do not match what they do. The analytics tracker, the general home/UI helper that shows the account picker, and the APK-install helper are all misnamed, so call sites read badly and the right helper is hard to find. Callers across the app, including the download button's click handling, should use the clearer names. Runtime behaviour must stay exactly the same.

In the download button listener, the "start download" path logs `click_download` through `Analytics.trackEventLabel`. Once the download is accepted it shows the account picker through `AvatarResolver.showAccountPicker`. The downloaded-file path calls `ApkParser.installApk` on the downloaded file's Uri. The names are the problem. `AvatarResolver` holds unrelated home helpers such as the account picker and the slide-in transition. `ApkParser` does installing, not parsing. So I am pointing these calls at `Stats`, `HomeUtils` and `AppUtils`, in line with the renames happening across the project. `EventLogger.logEvent` calls are also being folded into `Stats.trackEventLabel`.

This is a pure rename. The arguments, the state switch, the check that the download was accepted and the null check on the downloaded file all stay as they are. This file needs no logic change. I still need to update its imports, and every other caller, such as the recommend ad listener and the detail activity, so nothing references the old class names.

I'd rather do a straight rename than keep the old classes as delegating shims, because shims would leave the confusing names around. A test should check three things for this listener. A state-1 click still records the `click_download` event with the category label. The account picker opens only when the task is accepted. A state-3 click with a missing file does nothing.